In the sent-records list, rows without a theme picture sometimes show another record's picture instead of the music icon. This happens when a recycled row previously displayed a theme image. Each row should show only its own picture, or the plain icon when it has none.

In getView, a record with a non-empty ThemePicpath turns the path into a file URI and passes it to the image loader. A record without one only calls setBackgroundResource with music_icon. That sets the background, but the image content of iv_user_icon stays as it was. When the ListView hands back a convertView whose last bind loaded a theme picture, that picture still sits on top of the icon, so the row shows the wrong image.

I will call displayImage with a null URI in the else branch before setting the background. Going through the loader, rather than clearing the view directly, probably also cancels a pending load for that view, so a late callback cannot repaint it. Whether a null URI really clears the view depends on the configured options, so that still needs a look. PublishRecordAdapter has the same pattern and gets the same fix. A test should scroll a list that mixes records with and without pictures, then check that the rows without one show only the icon.